The view binder classes for our screens, including the edit profile, profile, tickets, cities and walkthrough binders, are full of redundant casts. Each bound field is cast to its widget type even though the cast helper already returns the field's type, and some lookups cast a View to View. Every binder therefore imports concrete widget classes such as Toolbar, EditText, RadioGroup and CircleImageView only to cast. This adds noise and compiler warnings, and a binder must be edited whenever a field's declared type changes. Binding, listeners and error messages should all behave exactly as they do now.

Today the edit profile binder looks up each view with findRequiredView and then assigns the result of finder.castView to a field on the target. Every one of those assignments carries an explicit cast: Toolbar for the toolbar, ImageView for the placeholder and the icons, CircleImageView for the picture, EditText and AutoCompleteTextView for the inputs, RadioGroup and RadioButton for gender. The click wiring for userPicPlaceholder, userPic, birthdayEditText and cityEditText goes through DebouncingOnClickListener. The widget imports at the top of the file exist only to support those casts.

The casts are redundant because castView's result can probably be inferred from the field it is assigned to. The walkthrough binder already assigns castView's result to mainTitleTextView, drawable and the other fields with no cast at all, so this pattern compiles in the project. I still want to confirm castView's signature before relying on it everywhere. In the profile, tickets and walkthrough binders, findRequiredView's result is also wrapped in a View cast even though the variable it lands in is a View. These casts do no work. They tie each binder to the concrete widget classes and to where those classes come from, whether the support library, CircleImageView's package, or our own CustomViewPager in the profile binder.

I could keep the casts and only tidy up warnings, or switch these fields to plain View. Both leave the coupling in place or lose type information on the activity side. Letting inference supply the type keeps the fields as they are declared in the activities. It also means the binder stops naming widget types entirely. The only imports left are View, the ButterKnife pieces and R. If a field's declared type changes later, for example from ImageView to a subclass, the binder needs no edit.

Behaviour should not move. The same ids are looked up in the same order, with the same quoted descriptions such as "field 'userPic'", and the same listeners call onUserPicClicked, userPicButtonOnClick, birthdayButtonOnClick and cityButtonOnClick. The checked conversion to the field type still happens at the assignment, just as the explicit cast did. A type mismatch between layout and field should therefore surface the same way as before. I'll check that this still matches the comment that castView reports the quoted field name. The comments about the debounced double tap and required views stay as they are.

The same cleanup has to happen in every binder that follows this pattern, not just edit profile. That covers the profile, ticket view holder, cities and walkthrough binders, and there are probably others in the package tree. The profile binder also loses its CustomViewPager and TextView imports, and the cities binder its RecyclerView import. After the edits I'll recompile to catch any import that is still needed, because some binder may have a field typed as an interface or a generic where inference behaves differently.

A test should inflate the edit profile screen and assert that each bound field is non-null and is an instance of its declared type. That includes toolbar, userPic as a CircleImageView, emailTextView as an AutoCompleteTextView and the gender radio buttons. It should also check that tapping the birthday and city fields and the picture each invoke their handler exactly once under a rapid double tap. A similar smoke test on the profile screen and a ticket row would cover the other binders.